Each data binding class still exposes a deprecated inflate overload that takes a raw Object component, and the plain inflate only forwards to it. We want just the non-deprecated inflate entry points. Callers then get no deprecated API, and the class stays smaller.

Right now ActivityAddPurchaseOrderSubjectBinding.inflate(LayoutInflater) does no work itself. It hands DataBindingUtil.getDefaultComponent() to a second, @Deprecated inflate(LayoutInflater, Object component). That overload calls ViewDataBinding.inflateInternal with R.layout.activity_add_purchase_order_subject, a null root and attachToRoot false. The deprecated overload is what keeps the @Nullable import alive. I'll fold the inflateInternal call into the single-argument method, passing the default component directly, then delete the overload and the unused Nullable import. Layout, root and attach arguments stay exactly as they are, so runtime behaviour doesn't change.

The same pattern sits in ActivityLogin, ActivityVideo, ActivitySplash and ActivityProfile. The item bindings (ItemFooter, ItemInvoice and others) have the three-argument version with root and attachToRoot, and there I keep Nullable because their root parameter still uses it. Anything that calls the component overload directly would stop compiling, so that needs a search first. A build check is enough to confirm that inflate still produces the binding.